The combined study progress for a live lesson with several recorded videos comes out wrong. It follows the lesson's own progress flag rather than each video's. Separately, looking up stored lessons by a set of lesson IDs and HQ lesson IDs returns nothing or the wrong rows. Both should reflect the actual per-video and multi-ID data.

In the loop over `getLiveDetail().getVideoInfoList()`, each iteration takes the current `info` but tests `lessonParam.getStudyProgress() != 1` to decide whether to reset `totalStudyProgress` to 0. That check never looks at the video being processed. So the aggregate depends only on the parent lesson: one unfinished video cannot pull it down, and an unfinished parent zeroes it no matter what the videos say. The fix is to test `info.getStudyProgress()` for each video. Then any video not equal to 1 resets the total, which is plainly what the loop means. A test should give a list where one video is incomplete and the parent is complete, and expect the total to be 0. The reverse case should keep the total.

In the query, `lessonIds` and `hqLessonIds` are collections, but they go through `Properties.LessonId.eq(...)` and `HqLessonId.eq(...)`. Equality against a list cannot match several IDs. Switching to `in(...)` gives the intended membership filter, and the other conditions stay `eq`. I should check that callers never pass an empty list, since an empty IN clause may fail or match nothing.